The BLE agent's result handling still logs through the old app-local logging classes in the app.log package. Other parts of the codebase (the characteristic writer, connection mapping, DFU handling) already log through the shared logging package. That leaves two parallel logging paths, so agent output is tagged and levelled differently from everything around it. The result consumer for both the legacy and the session-based agent should log through the shared logging facility, at the matching levels. Its behaviour should otherwise stay the same, so connection diagnostics read consistently.

ResultConsumer does two jobs. When the legacy bridge is connected, it runs a foreground-service check through the sdk agent. It also dispatches incoming byte payloads on currentMode. Mode 0 is the legacy path: it tags "Fc#AliAgentOld" and logs the payload decoded as UTF-8. The default path tags "Fc#AliAgentNew" and logs the payload through p_2.f. Every log call goes through app.log.LogHolder.logger and app.log.ConnectionLog, using the generic log() for normal output and logException() in the catch blocks. Neighbouring classes such as CharacteristicWriter and ConnectionMapper are moving to logging.LogHolder.instance, with ConnectionLog.debug for routine output and ConnectionLog.error for failures. This consumer is one of the call sites still on the old API.

The fix is to switch the imports to the logging package and rename the calls. Old log() calls become debug() and logException() calls become error(). The payload arguments are passed through exactly as before. I considered keeping a thin adapter in app.log that forwards to the new classes, but that keeps two names for one thing alive. The other files are calling the shared classes directly, so I do the same here.

Several things stay as they are. The tags, the isConnected guard around the foreground-service check, the ensureOwner calls, and the decision to use UTF-8 for the legacy branch and p_2.f for the session branch are all unchanged. So are the try/catch structure and the casts of owner. One oddity carries over untouched: the first catch block calls getClass() on the holder instead of setting a tag, so that error is logged under whatever tag was set last. I'm not fixing that in this pass.

Other files also change with this. I still need to check the remaining app.log call sites and whether the old classes can be deleted. A test should cover both modes. For mode 0 it should check that the debug entry carries the "Fc#AliAgentOld" tag and the UTF-8 text. For the default mode it should check "Fc#AliAgentNew" with the p_2.f form. It should also check that a throwing checkFgsState produces an error-level entry and is not rethrown.